The analog data detail screen still calls the analog-data detail endpoint with the old argument set, ending with the project id. The related detail reports (fuel events, AC, ignition, debit, alternator voltage, fuel status) now identify themselves to the backend with a report id, the "Overview" screen name, the user's sub action and a trailing zero. This screen should do the same, so its requests match the updated API. It should also stop relying on its own dedicated table adapter and use the shared, item-typed table adapter.

Right now the activity builds an AnalogDataAdapter from core.app.adapter over the FixTableLayout, using the title items from AnalogDataDetailItem. It calls apiService.getAnalogDataDetail with the user id, vehicle id, the from/to dates formatted as "dd-MM-yyyy HH:mm:ss", aiPortId, status and preferences.getProjectId(). The related detail screens are moving to the same leading arguments followed by a per-report id string, "Overview", preferences.getSubAction() and 0, though alternator voltage and fuel status pass the sub action before the id. This screen has to follow, so I pass "1398", "Overview", the sub action and 0 in place of the project id.

For the table I use the generic TableAdapter from com.welratec.report.overview.adapter, typed as TableAdapter<AnalogDataDetailItem>, instead of a screen-specific adapter. The existing constructor arguments stay the same: the layout, the title items and an empty ArrayList. I still need to confirm that TableAdapter actually takes a type parameter and accepts these arguments. The itemCount and clear() calls before reloading must also still work on it. Other screens are moving to ReportTableAdapter, so whether this screen should end up there too needs a look. For now I keep the change limited to the adapter this screen can use.

The service interface's getAnalogDataDetail signature has to take the new parameters, probably in the same order as the sibling endpoints. getSubAction() may return an empty value, and the meaning of the trailing 0 is unclear to me; both are worth checking against the backend. A test should pin down that the request carries "1398", "Overview", the sub action and 0 after status. It should also check that the date format is unchanged and that results still fill the table after it is cleared.